Sona plugins are configured and observed through names that differ from plugin to plugin and from caller to caller, such as setConfig, config, bindConfig, createPlugin, registerObserver and observe. Callers should use one vocabulary for every plugin: initPlugin(config) to configure and setObserver(observer) to listen. That makes room setup predictable.

When the container enters a room, it builds a fresh SonaRoom and adds ConnectPlugin, VideoTypePlugin and VideoPlayerPlugin. It configures VideoTypePlugin with VideoTypeConfig(true) through setConfig and attaches EnterRoomPluginObserver through registerObserver, both behind safe calls. The shared plugin contract is settling on initPlugin, setObserver, pluginEnum, dispatchMessage and release. The other delegates and SonaSingleton are moving to those names, so this call site has to follow. I'd rather not keep old-name aliases, because they would bring back the split vocabulary.

I'm also dropping the safe calls. SonaSingleton already chains observe directly on addPlugin(VideoPlugin), so addPlugin probably returns a non-null plugin, but I still need to confirm its signature. The VideoTypePluginDelegate passes a non-null config to the room driver and returns itself, so this call should behave the same as before. A test should check two things after entering a room: the room driver holds VideoTypeConfig(true), and EnterRoomPluginObserver receives player events.